The reset-password submit work can today only be started by a screen that builds the job and calls its run method inside its own launched block. Launchers written in Java, and a shared submit action, need to start it as an ordinary coroutine instead. The existing reset and verify-code behaviour must stay unchanged.

Right now ResetPasswordSubmitJob is a plain class. Its primary constructor takes a variant number first, then the repository, token, onSuccess callback and the UI state holders, and run() does the work: variant 0 resets the password, any other variant verifies the code, and the outcome is written back to that state. Callers have to wrap run() in scope.launch themselves. The screen is moving to a SubmitAuthAction that launches the job for it, and the Java launchers expect the compiled coroutine's shape. That shape passes the continuation and the variant as the last two arguments and then invokes the job with a CoroutineScope.

So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(), so the logic lives in one place. I'll also add a secondary constructor in that trailing-continuation-and-variant order, which forwards to the primary one. I won't reorder the primary constructor, because existing callers use it. The continuation argument is nullable and ignored, so passing null must be fine. Tests should check that both constructors give the same variant routing (0 resets, anything else verifies) and that invoking with a scope updates isSubmitting, isDone and message just as run() does. Whether SubmitAuthAction sets isSaving before launching, as the old onClick did, still needs a look.